The payment and wallet code still logs its caught exceptions through the old `com.iqiyi.basefinance.log.Logger`. That leaves exception logging split across two logging utilities. All of it should go through the `com.iqiyi.basepay.log.DbLog` logger, so that logging in these modules is consistent and lives in one place.

Right now `WWithdrawParser` wraps its parsing in a try/catch and calls `Logger.e(e)` on failure before returning `withDrawModel`. The same pattern appears in many other files: parsers, models, activities, fragments and `PayRequest`. `WalletBaseFragment` also uses `Logger.i("PayDialog", ...)`. The goal is to move every call site to `DbLog` instead of leaving the old logger in some places. I'll swap the import and the call in each file and keep the arguments and the surrounding control flow as they are. That means parsers still return their models after logging, and the activities still call `super.finish()`.

I could wrap or alias the old `Logger`, but that would keep two names for the same job. This assumes `DbLog` offers `e(Throwable)` and `i(String, String)` with matching behaviour, which I still need to confirm. After the change I'll search for any remaining `basefinance.log.Logger` imports in files not yet migrated. The main check is that the project compiles. Logging behaviour itself barely needs a test.